The variants page for model/chassis search has three problems. When a search succeeds but returns an empty list of car modifications, the user is sent to the catalogs page as if one modification had been found. They should see the "nothing found" toast instead. A new instance of the fragment can also be handed the view that another instance inflated earlier, so it shows stale content and its own view holders are never set up. Finally, the header is not released when the fragment is destroyed while a cached view exists, so its resources stay alive.

In the success branch for status 200 or 201, the code only checks that `getCarModifications()` is not null. A list with more than one entry goes to `toModificationsSelectionPage`, and anything else goes to the catalogs page, so an empty list takes the single-modification route. That route probably reads the first element, which an empty list does not have. I am adding an `isEmpty()` check next to the null check so that an empty list falls through to the "nothing found" toast, and I am updating the comment to match.

The cached `sOldCanvas` is static, and `onCreateView` returns it to any instance whenever it is non-null. A fresh instance then skips reading its saved state, catalog and VIN/frame, and never binds its holders. I don't want to give up the cache for the instance that built it, so I only return the canvas when its app bar layout, found by `R.id.id__other_variants_model_chassis_fragment__app_bar_layout`, is the same object as this instance's `mAppBarLayout`. A new instance fails that test and inflates its own view. One edge case: if the cached view had no such id, `findViewById` would give null, and that would match a new instance whose field is still null. This is probably not possible here, because the canvas is this fragment's own layout. It still deserves a look.

`onDestroy` calls `mHeader.destroy()` only when `sOldCanvas` is null. While the canvas is cached, the header is kept. Since `onDetach` clears the canvas right after this anyway, I clear it in `onDestroy` right after `super.onDestroy()`, so the header release always runs. I am rewriting the field and method comments to describe the per-instance behaviour. Tests should check three things: an empty modification list shows the toast and does not navigate, a second instance gets a freshly inflated view, and destroying the fragment destroys the header.